The helper task classes in app.util have names that say nothing about what they do. ShowInfoTask does not show anything: it passes its text to CommonUtils.reportEvent. The task that App runs for the automatic sync after a saved run is also misnamed. Rename them so each name says what the task does and callers read correctly.

In RunningActivity.onLowMemory I build a "Low Memory:" string from CommonUtils.dumpMemoryInfo() and hand it to CommonUtils.executor wrapped in ShowInfoTask. That class's own doc says it passes the text to CommonUtils.reportEvent, so the name suggests a UI popup that never happens. FRunningService uses it the same way to log its sensor registration. I am renaming the class to ReportEventTask and leaving its body as it is, so behaviour does not change. Keeping a deprecated alias would only keep the misleading name around.

Every caller has to move with the rename: the import and the call in RunningActivity, and the same in FRunningService. I will search the project for any other ShowInfoTask references. In the same pass, App.onEvent's autoSync task becomes AutoSyncTask, and AppStartTask's constructor parameter and local variable, which are oddly named "runnable", become "app". A compile is the main check. A small test could assert that running ReportEventTask forwards its info string to reportEvent.